The shop management screen misbehaves in two ways. Opening the gallery after granting storage permissions can open it more than once, when it should open exactly once. Launching the screen from a non-Activity context loses the other launch flags already set on the intent.

The static launcher builds an intent with flags that include FLAG_ACTIVITY_CLEAR_TOP. When the context is not an Activity, it then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces every flag set earlier. So CLEAR_TOP and anything else set before are dropped on that path. Switching to addFlags keeps the earlier flags and still adds NEW_TASK. The Activity-context path is unchanged.

In the gallery path, the permission request ends with READ_EXTERNAL_STORAGE. Its subscriber receives a separate permission object per requested permission, probably because more than one is requested with a per-permission API. Every granted emission calls openGallery, so the gallery can launch several times. I only call openGallery when the granted permission's name is READ_EXTERNAL_STORAGE, so it fires at most once, when the permission the gallery needs is granted. A test should check that granting all permissions opens the gallery exactly once, and that a non-Activity launch keeps CLEAR_TOP alongside NEW_TASK.